The history screen's "load more" footer does not compile against the current code. The Loading state has no field by the name used for the requested page, and the screen's views are not resolved the way the layout bindings now expect. Paging past the first page of history has to work again.

When the footer is clicked, HistoryController pushes a Loading state into the store. That state carries the loaded entries, with the footer stripped by historyOnly, and asks for state.page + 1. The Loading constructor takes the page under the name currentPage, so the named argument page no longer matches. I am renaming the argument at this call site rather than adding a page alias to Loading, which would keep two names for one value. The value stays state.page + 1, so after page 1 the request is for page 2. historyOnly now lives next to HistoryPresenter and keeps only AppHistory items, in order.

I am also moving the synthetic import to controller_history.view.*. A Conductor controller is not an Activity, so the views have to be reached through a View receiver, and each use of the layout's ids in this controller needs a look to make sure it has one. A test should check that a footer click emits Loading with currentPage one past the current page and with items that contain no footer.